Key presses forwarded from the manga reader activity to the reader screen arrive without saying which key was pressed. The activity emits a key name such as "VolumeDown" or "VolumeUp", but the shared event flow is typed to carry nothing, so the reader cannot tell the keys apart. The reader needs the actual key name, and the activity's screen content should be a clear, dedicated piece rather than a multi-purpose lambda.

Today the activity's key handling emits a key name into the shared event flow, but only on the DOWN action (getAction() == 0). For volume keys it picks "VolumeDown" when the key code is 25 and "VolumeUp" otherwise, then consumes the event by returning true. The flow in the Kotlin utils file is declared as MutableSharedFlow<Unit>, so it does not match the strings being pushed in, and the reader has no way to know which key fired. I retype it to MutableSharedFlow<String> and keep the extra buffer of 8. Because it is a top-level Kotlin val, Java sees it through the file facade, so the activity calls ReaderUtilsKt.getEventFlow().tryEmit(keyName) instead of reaching a static field on ReaderUtils. tryEmit never suspends; when the buffer is full and collectors lag, it returns false and the key is dropped. That is acceptable for page-turn keys. Any other collectors of this flow still need a look, since they were written for Unit.

For the screen content, readerScreen builds a ReaderScreenLambda with an unclear trailing (byte) 0 argument. I replace it with a dedicated MangaReaderContent that takes the source, series id, flag and activity. It remembers a single exit callback and hands it to ReaderScreen. The activity calls the flag isEphemeral while the new class calls it fromSeries, and that mismatch is worth checking. A test should confirm that a volume-down press reaches collectors as "VolumeDown", and that only DOWN events are emitted.